The UI code still casts every result of findViewById to the target view type, for example (LinearLayout)findViewById(...) or (ImageButton)findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the constructors, trigger IDE "redundant cast" warnings and hide the real work in the setup code. I'd like the bezier tools panel, and the other custom views and the main activity that use the same pattern, to drop the explicit casts where the assignment target already gives the type. Behaviour must not change at all.

In the bezier tools panel constructor, many lookups are cast explicitly. The mode selector is cast to TattooSegmentedSelector. The fill and stroke holders are cast to LinearLayout. The navigation bar, main controls and second controls are cast to ViewGroup, the rotate and scale controls to LinearLayout, and the OK and cancel accent buttons to ImageButton. Some neighbouring lookups in the same constructor, such as fillSection, strokeSection, deleteButton, divideButton and scaleButton, already assign findViewById with no cast. So the file mixes two styles for the same thing, and the compiler accepts both.

The casts can go because findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. When the result goes straight into a typed field or local, the inferred type matches the old cast exactly. The bytecode still does a checkcast, so a wrong view type in the layout still fails with ClassCastException, just as before. Nothing about the runtime behaviour changes.

I keep the casts where no target type is available for inference. In the panel, the calls like ((ViewGroup)findViewById(R.id.bezier_cHolder)).addView(...) chain a method straight onto the lookup. Without the cast, T would only resolve to View, and addView is not defined on View. Those stay as they are. The main activity has the same situation: the ((TextView) container.findViewById(i)).setSelected(...) calls keep their cast. Only the plain assignments to tab, the TickerView locals and the sticker dialog icons lose theirs. I apply the same rule in TattooOptionUi and SliderView, where the icon, label, click area, plus and minus icons and the seek bar are all plain field assignments.

One edge case is that inference takes the declared type of the field, not the cast that used to be there. Where the two differ, such as navigationBar or mainControls being cast to ViewGroup, I need to confirm that each field's declared type is what the later code expects. If a field were declared more narrowly than its old cast, the old code would not have compiled anyway, so the declaration is what counts. Null handling is unchanged too. A missing id still returns null, and the following setVisibility or setColorFilter calls throw the same way they did before. The SliderView comment already warns about this.

There is nothing new to test, because no behaviour changes. The main check is that the project compiles with the casts gone, at a min/compile SDK where the generic findViewById is available, which it probably already is given the existing uncast calls. Beyond that, an existing instrumentation or smoke test that opens the bezier tools panel would pin down that the inflated layout still binds every view to the right type. If such a test does not exist, I would add one that simply constructs the panel and asserts that the controls and accent buttons are non-null.